In SectionClickListener's click handler, the local that holds the activity's crosshairView is named `view`. In a listener, and next to `card`, that name reads as if it were the clicked view. When someone toggles an inner or outer line card, it is easy to misread which object gets the setInner…/setOuter… calls. I want that local renamed so it clearly means the crosshair preview being updated. Behaviour must stay exactly the same.

Right now the handler toggles `card`, computes `on` as the negation of `card.isChecked`, and then branches on `kind`. When `kind == 1` it casts `panel` to InnerLinesPanel and reads `innerLinesCallback`. Otherwise it casts `panel` to FooterPanelViews and reads `outerLinesCallback`. Either way it casts the callback to `GenerateActivity?` and returns early if that is null, then pulls out `crosshairView` into a local called `view`. A `when` on `card.id` then calls the matching top/left/right/bottom enable setter on it. Inside a click listener, `view` is the conventional name for the clicked view, so the name works against the reader here. The object is really the crosshair preview, and I'll call it `preview` in both branches.

This is a pure rename. The casts, the null-return, the `on` computation and the card-id mapping all stay as they are, and the rename is local to each branch, so nothing outside this method changes. I'm not pulling the two branches into a shared helper or renaming `crosshairView` itself: that would go past a naming fix and could touch other files. A quick compile is enough to confirm nothing else referred to the old local. If a test exists, it should still check that clicking each inner and outer card flips the matching line on the crosshair view, and that a null callback does nothing.